The slider pager binding only has a constructor that needs the ViewPager passed in, so HomeFragment cannot bind it from its root view the way other screens do. Its field name also doesn't match the layout's sliderViewPager ID. The binding should be obtainable from a root view and should fail clearly when the pager is missing.

Today PagerBinding2 holds a root View and a ViewPager exposed as viewPager, and it can only be built through its constructor. Every caller has to find the pager itself. The other bindings, such as FragmentHomeBinding and FragmentMapBinding, each offer a static bind(View) that looks up views by ID and throws a NullPointerException naming the missing resource. I want this binding to behave the same way. The pager lives in a layout that the home screen includes, so HomeFragment can pass in its own root and let the binding find R.id.sliderViewPager.

I'm renaming the field to sliderViewPager so it matches the ID. Any callers that read viewPager will need updating, which I still have to check. The constructor stays public and keeps its signature.

Only one view needs checking, so I'll use a single null check rather than the labeled-break form. The error message should follow the same "Missing required view with ID: " text built from getResourceName.

A test should cover two cases: binding a root that contains the pager returns that root and that pager, and binding a root without it throws with the resource name in the message.